This file still calls a set of opaque helpers with short, unclear names in place of the standard Compose APIs. They build modifiers, column measure policies, node updaters, a coroutine scope and a single-line text, and each composable body decides whether to run through a `composer.shouldExecute` helper. Nobody can tell from these calls what padding, sizing, click or text behaviour the screens get, and the sibling files are already moving to named Compose calls. The file should express the same UI in ordinary Compose terms, with the rendered output and skipping behaviour unchanged, so it can be read and maintained.

Most branches of `SwitchingLambda` gate their body with `composer.shouldExecute(cond, changed and 1)`, where `cond` is `(changed and 0x11) != 16` or `(changed and 0x13) != 18`. Around those gates sit calls whose meaning has to be guessed. `l0.f_2.A(j2_2.c, padding)` feeds each `TabPager.Pager`. `l0.f_2.D(baseModifier, 16f, 0.0f, 2)` builds the video header modifier. `j2_2.d` and `l0.f_2.j` together size the preview image, `f0.o.j` adds its click, and `l0.w_2.a(l0.k_2.c, Start, ...)` gives the subscription column its policy. The spacer comes from `l0.f_2.g(j2_2.e(...))`, the scope from `r1.f_2.o`, and the ellipsized title from a long positional `q5_2.c` call. The names give no clue what any of these do, which is the real problem: the behaviour is fine but cannot be reviewed.

For the skip gate, the sibling files already use the inline form `(cond || !composer.skipping)`. I'll use that here too, so one readable rule runs everywhere. It runs the body when the masked bits differ from the "unchanged" pattern, or when the composer is not skipping. The `changed and 1` argument goes away. The surrounding comments still describe the check in terms of `composer.O`, so they need a look to stay accurate. The `(changed and 6) == 0` dirty-bit blocks above the gates stay as they are.

The modifier helpers map onto named calls:
- `Modifier.fillMaxSize().padding(padding)` for the pagers.
- `baseModifier.padding(horizontal = 16f.dp)` for the header.
- `fillMaxWidth(1.0f).aspectRatio(0.6666667f, false)` followed by `clickable(onClick = ...)` for the preview.

I'm keeping the numbers exactly as they stand so the layout does not shift.

The hand-built column in the subscription branch keeps its manual node emission: `startReusableNode`, `useNode`, and the `Updater` sets for the measure policy and composite key hash. The pieces around it change:
- The policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` inside `lowered(composer)`.
- Materializing goes through `composer.materializeModifier`.
- The two opaque setter keys become `ComposeUiNode.SetResolvedCompositionLocals` and `ComposeUiNode.SetModifier`.

There was also a bare `r1.f_2.A(composer, i3.g_2.h)` call between those updates. I'm dropping it because the named updaters cover the node state I know about, but I can't be sure what it did. It needs checking, since it could matter when a node is reused.

The spacer becomes `Spacer(baseModifier.height(5.dp))` and the scope becomes `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`. The title becomes `Text(text, modifier, overflow = TextOverflow.Ellipsis, maxLines = 1, style)`. One trade-off comes with the `Text` call: the old call forwarded `(changed shl 3) and 0x70` so the callee could skip on an unchanged modifier, and going through `lowered` loses that hint. The output should be identical, but the text may recompose a little more often. I accept that for readability. Other positional arguments in the old call, such as the `0L` colours and sizes, I'm reading as defaults, and that deserves a second look. Once the old helpers are gone, their imports `l0.j2_2`, `l0.r1_2` and `app.coroutine3.q5_2` can go too, and the Compose imports need adding.

Tests should pin down what a user sees:
- Each tab pager fills the screen with the scaffold padding applied.
- The video header is inset 16dp horizontally.
- The preview image spans full width at a 2:3 aspect ratio, and tapping it calls `onClick` once.
- The subscription column shows the 5dp spacer in its branch.
- The carousel title stays on one line and ends in an ellipsis when it overflows.

A recomposition test should also feed `changed = 0x10` to a two-bit gate with the composer skipping and confirm `skipToGroupEnd` runs. With `0x11` it should confirm the body runs.